The city picker in the address editing screen is called through unclear names: class a_2, methods a() and a(listener), callback a_3.a(...). Nobody can tell what showing the picker or handling a selection does. The screen should use the picker's readable class, show and listener names, with the same behaviour.

Right now showCityPicker hides the keyboard, shows a "选择城市" toast, and builds an a_2 picker. It calls a() to show it and passes an a_3 callback through the overloaded a(...). In the callback's a(String...) it copies indexes 0, 1 and 2 into province, city and county. Nothing in these names says which call shows the picker and which one registers the listener. The field is also declared as a_2. I am switching the import, the field type and the calls to CityPickerView, show(), setOnCityItemClickListener and OnCityItemClickListener.onSelected. The body of the callback stays exactly as it is.

The add-address screen uses the same picker through fully qualified names, so it needs the same rename or it will no longer compile. Other screens that use the same kind of names, like the Glide calls, are probably being moved over at the same time. I should check that the library version in use really exposes these names. The callback still reads indexes 0 to 2 with no length check, as before. A test should show that picking a city still fills province, city and county.